In the audio activity, updatePlaybackUi uses a boolean called only "z" to decide whether the seek bar is enabled and tied to the service. The name says nothing, so the method is hard to read and maintain. Give the flag a name that says what it means, with behaviour unchanged.

updatePlaybackUi looks up the seek bar again on each call. If the bar exists, it sets a local boolean to false when audioService is null or isPlayingCurrentPlaylist() returns false, and to true otherwise. It then branches on that flag. When true, it enables the seek bar and, if the service has a track, sets the maximum from getDuration(). The flag's name "z" gives no hint of any of this. The true case means the service holds the playlist this screen shows, so I am renaming it playerHoldsPlaylist.

I could collapse the if/else into one boolean expression. I am leaving it as it is so that this stays a pure rename. The null check must still come before isPlayingCurrentPlaylist(), and the flag must still be true before audioService is dereferenced. The variable is local to the method, so nothing else needs to change. No new test is needed; existing behaviour should stay the same.